When saving an ad-hoc user right fails (a bad date, a constraint violation, a lost connection), the UserAdhocRight insert methods only write a log line and return normally. Callers cannot tell the row was never written, so they go on as though it succeeded and the user sees success. Failures in the field-by-field insert, the UserInfoBean-based insertData, and the bean-unpacking insert overload should reach the caller as a checked ITMException, the project's usual error type. That way the failure can be reported or rolled back.

Right now the field-by-field `insert(..., Connection conn)` catches every `Exception`, logs "Exception in the userAdhocRight" through `BaseLogger`, and carries on. Its finally block still closes the statement. `insertData(..., UserInfoBean)` does the same around its own work and then closes its connection in a finally block. The result is that a failed insert looks exactly like a good one to anyone calling these methods. The `insert(UserAdhocRight, Connection)` overload unpacks the bean and delegates to the field-by-field insert, so it has the same problem.

The fix is to keep the log line, for continuity, and then rethrow as `ITMException` wrapping the original exception. I'll add `throws ITMException` to all three signatures and import `ibase.webitm.utility.ITMException`. I prefer a checked project exception to a `RuntimeException` because it forces callers to decide what to do. It also fits how the rest of the ejb layer probably reports errors. A boolean return would just be ignored, the same way the log line is now. Since the rethrow happens inside the catch, the existing finally blocks still run, so the statement and connection cleanup is unchanged.

Adding a checked exception breaks every caller that does not already handle `Exception` or `ITMException`. I need to find all callers of `insert` and `insertData` and either propagate the exception or handle it there. In `insertData`, the catch wraps whatever the inner insert throws, so an `ITMException` coming from there is probably wrapped a second time. That is acceptable but worth a look. A test should force the insert to fail, for example with a malformed date or a closed connection. It should check that `ITMException` reaches the caller with the original cause attached, and that the connection and statement are still closed.